In ExpenseManager, several places turn single values into strings by building a throwaway StringBuffer, appending an empty string, and calling toString. This makes the separator stripping and the settings load hard to read, and it allocates pointlessly. The code should be simpler and still produce the same strings and the same behaviour.

In removeSeparator, each character is turned into a one-character string through a StringBuffer with an empty append and then compared with ExpenseCanvas.separator. In the settings loader, the loop index becomes the Hashtable key the same way. The values read back for keys 0 and 1 are also wrapped in a StringBuffer before being passed to ExpenseLedger.deserialize and CalendarUtil.deserialize. Every one of these is just a string conversion. String.valueOf gives the same result for a char, an int and an Object, and the literal keys "0" and "1" equal what the buffer used to build. For an Object it also maps null to "null", which is what StringBuffer.append did. So a missing setting still reaches the deserializers as the same text.

I keep the string concatenation of returnVal and the surrounding try/catch as they are. The change stays narrow. A test should check that removeSeparator drops only separator characters and that stored settings still deserialize into the ledger and calendar.